The shared game-state fields that Bird reads have confusing names. `multiplier` actually holds the stage level, and `bonusTime` actually counts down autopilot time, during which the bird is nudged back inward at the track edge instead of losing speed. Bird and the other classes that use these fields should refer to them by what they mean. Gameplay must not change.

Bird reads two GameScreen statics. In updateMaxSpeed it picks SPEED[0] when `multiplier` is below 2, SPEED[1] below 4, and SPEED[2] otherwise. In the offset clamp at ±5898240 (90 pixels), it checks `bonusTime < 1` to decide what happens at the limit. Outside that time, a hit costs a quarter of speed. Inside it, the bird is pushed back one pixel (65536). In both cases velocityX is reversed and halved. The value compared in updateMaxSpeed is really the level, and the countdown is the autopilot that TrackRenderer starts with 10000 on a pickup. So I am renaming the fields to `level` and `autoPilotTime`. The other option was to leave the names alone and only add comments, but the fields are shared, and a comment in one class would leave every other caller reading the misleading names.

The rename touches every reader. That includes Bird, TrackRenderer, where the collision and particle checks use bonusTime and the controller calls are being renamed at the same time, and probably GameScreen itself, which still needs a look. Bird's comments should use the new terms too. Nothing else about the thresholds or arithmetic changes. Tests should pin down two things. First, the max speed at each level from 0 to 5 steps at 2 and 4. Second, hitting the +90 limit clamps offsetX, flips and halves velocityX, and cuts speed by a quarter. With autoPilotTime positive, hitting the −90 limit instead leaves the bird one pixel inside the limit and keeps the speed.